In the airport round-trip booking screen, a couple of local variables have names that say nothing about what they hold. The rewards parsing loop uses an index called `i1`. The percentage-coupon calculation, which appears in two places, stores its result in a variable called `www`. Anyone reading the coupon logic has to work out what `www` means before they can check the cap comparison. Please give these clear names so the code reads on its own. Behaviour must not change.

The rewards response handler loops over the `data` array with an index named `i1`. The loop reads `reward_percent` and `available_points` into `mReward_Percent` and `mTotal_Rewards`, so the last entry wins. The coupon paths handle `mCouponValueType` "2" the same way in both places. Each computes `Math.round((x / 100f) * couponValue)`, where x is `dividedVal` in one place and `finalVal` in the other. If that result is less than or equal to `maxCouponVal`, it replaces the cap. The result lives in `www`, which tells the reader nothing. The comments above it already describe a percentage-based coupon that is kept only when it stays under the cap.

I rename `i1` to `i` and `www` to `percentCoupon`. Both are local to their blocks, so the rename touches nothing outside them. Before renaming `i1`, I need to check that no enclosing scope already declares an `i`. Java rejects a local that shadows another local, so a clash would fail to compile. A compile of the whole class settles that. `percentCoupon` matches what the comments describe. I keep the two coupon blocks as they are rather than merging them into a shared helper. That would be a structural change to money logic, and the request is only about readability.

Nothing else needs to change. The arithmetic, the `<=` comparison against the cap and the later `(int) Math.round(maxCouponVal)` step all stay exactly the same. There is no new behaviour to test. Any existing check on the coupon worked example, 2400 at 10 percent capped at 200 giving 200, should still pass unchanged.